When a new system message arrives while the message screen is open on the system-message tab, it is not picked up right away. It should be marked read at once, and the msg tab's unread count should not go up. This matters because the screen and the badge drift apart until the user navigates away and back. Cursors left open during message refreshes should also be closed.

Right now MessageActivity registers "com.lanravio.NEW_PRIVATE_ARRIVE_ACTION" twice. The receiver's second branch checks that same private action, so it can never run. FansService broadcasts the private action even after inserting into sys_message. So the code that refreshes system messages when tab == TAB_SYS_MSG is dead, and every system arrival is treated as a private one. I am giving system messages their own action, "com.lanravio.NEW_SYS_MSG_ARRIVE_ACTION". FansService sends it when it inserts a system message, and both MessageActivity and MainActivity listen for it, so MainActivity keeps its count in sync.

I could instead branch on extras inside the private broadcast. A separate action fits better, because the receiver already dispatches on action names. While I'm here, I am closing mSysMsgList after the read loop in the async task. I also want to check the cursors in FansService and RemindLogic. A test should send a system message while the tab is shown, check that its row has read=1, and check that the main count stays at "msg 1, talk 0".